BetCounterProgressBar no longer gets a usable fill colour from its bet counter outcome, because the way it asks the outcome for its colour doesn't fit what that accessor now expects or returns. The bar should again draw in the outcome's colour, with highlight and corners unchanged.

Today the composable computes `color` by calling `betCounterOutcome.color()` with no arguments and uses the result directly as a Compose `Color`. It then pairs it with `highlightColor` from `KdsTheme.colorScheme.content.primary.main` and the small corner radius when drawing. The outcome's `color` accessor probably now takes the composer explicitly and hands back a raw packed value rather than a `Color`. That would explain why the bare call no longer works here. The exact shape of that accessor is unclear, so I still need to look at its declaration before relying on it.

Rather than change the accessor, which other callers may depend on, I'll adapt this one call site. I pass `currentComposer`, convert the returned value with `toULong()`, and wrap it in `Color(...)`. That needs imports for `currentComposer` and `Color`. Nothing else in the bar changes. A test, or a screenshot check tagged through `testTag`, should confirm that each outcome draws in its expected colour and that no channel is shifted or lost in the conversion.